The enrollment screen and the grade and debt screens get key student data through accessors whose names don't match what they return. The "sistema" value comes from a status getter, the service credential from an observation getter, and the header name from a gender getter. Anyone reading or extending these screens is misled, and it is easy to send the wrong value to the service. The accessors should be named for what they hold, while requests and labels carry the same data as today.

In MatriculaActivity, both the cancellation-date check (isFechaAbiertaCancelacion) and the enrollment query fill "sistema" from student.getStatus(). They pass student.getObservation() as the last argument to SoapServiceClient.fetchObjectList, next to the stringified student id. The header label capitalizes student.getGender(). The values are right, but the names describe other fields. Comments in the sibling screens already have to explain the mismatch, for example that "sistema" is filled from getStatus(). I want the Student accessors to say what they return: getSystemName(), getPassword() and getDisplayName(). NotasParcialesActivity also needs getDatabaseName() for "base_datos". Adding comments at each call site would only keep the confusion going, so I'd rather fix the names at the source.

This is a rename, not a change in behavior. Each new accessor has to return exactly the field the old one did, so that the requests, the "SEDES" target and the labels stay the same. The Student class and every caller have to change together, including NotasParcialesActivity, NotasPeriodoActivity, AsignaturasCursadasActivity and DeudaActivity, plus any screens I haven't opened yet. Student arrives as a Serializable extra under "estudianteUIS", so the stored field layout probably should not change. Only the method names should. DeudaActivity's null guard also moves from getFirstLastName() to getFirstName(), and that guard condition needs a look. A test should build a Student and check that the request map's "sistema" and the credential passed to fetchObjectList match the old values. It should also check the header text.